The about-us screen still gets its back button, title and version text through ButterKnife's @BindView annotations. We are moving off ButterKnife across the app's activities. This screen should wire up its views without that library and behave exactly as it does now.

AboutUsActivity declares three public fields, barBack, barTitle and versionText, each with @BindView. In onCreate it calls super.onCreate and then uses barTitle and barBack right away. So the binding probably happens inside BaseActivity's onCreate, likely after the layout is set. That needs a look, because the new lookups depend on the content view being set by then. HelpCenterActivity and FensAndFocusActivity are getting the same treatment, so I'll follow one pattern for all of them.

I'll assign each field with findViewById on the same ids (bar_back, bar_title, version_text) right after super.onCreate and before any use, then drop the butterknife import. I could use view binding instead, but that would touch layout generation and BaseActivity. Plain findViewById is the smallest change. If BaseActivity still calls ButterKnife.bind, it should be removed once all activities are converted. A test should launch the activity and check the title text, that the back button is visible and closes the screen, and that the version text is filled in.